The customer search box's editor action handler compares the action ID with a bare literal 3, and a comment is needed to explain that it means "search". Readers can't tell what the condition checks without that comment. The check should read clearly as a search-action test, with no change in behaviour.

In CancellationApplySelectCustomerActivity, the OnEditorActionListener on etSearchCustomer checks whether actionId equals 3. If it does, it hides the soft keyboard with KeyboardUtils and reads the trimmed keyword, and the search restarts from page 1. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH, so the only thing documenting it is a comment that can drift from the code. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. The comment then only needs to say that a search restarts from page 1 and replaces the list.

I'm using the platform constant rather than a private constant in this class, because it is already the canonical name and it is exactly what other editor-action code uses. The value is the same, so behaviour doesn't change. Other actions such as Done or Enter still fall through as they did before. Any other screens that use the same literal 3 probably deserve the same cleanup. A test only needs to confirm that triggering IME_ACTION_SEARCH still hides the keyboard and starts a fresh search.